Network calls in the reset-password screen and many other screens each build a brand-new Volley request queue on every call, and the reset flow even builds one only to clear its cache. That wastes threads and resources. All requests should go through the one app-wide queue.

Right now the request method in ResetPasswordActivity calls Volley.newRequestQueue(activity) twice. The first queue exists only so its cache can be cleared and is then dropped. The second queue carries the JsonObjectRequest. Each newRequestQueue call starts its own dispatcher and network threads, and nothing ever stops them, so repeated resets leave idle queues behind. The project already has AppController.getInstance().getRequestQueue(), and some screens already clear its cache. I'll use that shared queue for both the cache clear and the add. That also makes the clear act on the queue that actually serves the request.

The Volley import becomes unused and goes. The same swap applies to RegisterUser, the Otp activities, the bidding-history screens, CheckAgentMainActivity and MyMatchesFragment. The retry policies stay as they are. I should still check that AppController is registered as the Application class, so getInstance() is not null. A test should confirm that the request lands on the shared queue and that repeated calls create no new queues.